Every request to the server sends a "versionCode" header hardcoded to 49, whatever build is installed. The server therefore cannot tell which app version it is talking to. The header should carry the app's real version code, so that after each release it matches without anyone editing code by hand.

In CheckBillsPostedApi, the request builder adds a "versionCode" header with String.valueOf(49). The same literal appears in every place that builds a request: EInvoicePreSubmitChecker, EInvoiceSettingFragment, NewCustomerFragment, DownloadTable, DatabaseMgmtFragment, BillFragment, CustomerDetailFragment, and twice in PostingSQL. Probably more call sites exist too. Whenever the app's version code in the build changes, these copies go stale and report the wrong version.

The simplest fix is to read BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode, so the header follows releases automatically. I could instead add a shared request-building helper or a project constant, but that is a wider refactor. A local constant would still need hand edits. So I swap the literal at each call site and add the BuildConfig import in each file. I still need to search the whole project for any remaining literal 49 header, so nothing keeps sending the old value. A test should check that the outgoing request's versionCode header equals BuildConfig.VERSION_CODE.